DescriptorNode still declares its substitution parameter as Headers and its type as KotlinType2. Neither matches the Kotlin reflection types that the surrounding interfaces now use. The interface should speak the same types as its neighbours, so that implementations and callers line up without extra casts or adapters.

Right now DescriptorNode declares withSubstitution(Declaration, Headers, int) and getType() returning KotlinType2. Neighbouring code is moving to kotlin.reflect.jvm.internal.impl types. FunctionDescriptor's CopyBuilder.setType now takes a Name where it took Headers, and its setTypeAnnotations takes KotlinType. FunctionAdapter wraps a Name, and FunctionWrapper casts its argument to KotlinType. DescriptorNode is left with the old local placeholder types, so it no longer fits the rest. I'm changing the substitutor parameter to Name and getType to KotlinType, and importing both. Keeping the local types and bridging them at call sites would only spread conversions around.

Every implementor of DescriptorNode must update its override signatures. Callers that pass a Headers or read a KotlinType2 need to be changed too, and I still need to find them. Declaration is kept as the first parameter of withSubstitution; it is a local interface, and it also returns KotlinType now. A test should check that getType hands back the same KotlinType instance it was given, and that withSubstitution accepts a Name.